The call history detail screen no longer builds. It leans on a couple of unclear helper classes for the status bar colour and for setting up its delete, block and unblock dialogs, and those helpers are being retired across the project. The click listeners split out into their own package also call entry points on this activity that do not exist, and other code probably expects a contact-profile view on it. The screen should build against the standard AndroidX APIs and behave as it does today. That means transparent-background dialogs with the same titles and the same status bar colour, with every button reaching its current handler.

Right now the activity does three things through helpers whose purpose is unclear. It tints the status bar with `b0.a_2.d_2.a(this, result)`, where `result` is the resource id resolved from `R.attr.app_bottom_sheet_bg`. In the delete confirmation and in both branches of the block/unblock dialog, it gets the title `TextView` with `x0.b(0, dialog.getWindow(), dialog, R.id...)`. The rest of each dialog already uses plain `findViewById`. The `x0` import is the only thing tying this file to that helper.

My reading of `x0.b` is that it does two jobs. It probably gives the dialog window a `ColorDrawable` with colour 0, which is transparent, and then returns `dialog.findViewById(id)`. The same pattern is being unpacked in the unblock listener in the adapter package, which supports that reading. So I will write those two steps out at each of the three call sites: set the window background, then look up the title. The order and the title strings stay as they are: "Are you sure you want to delete … ?", "UnBlock … ?" and "Block … ?". For the status bar I will call `ContextCompat.getColor(this, result)` with the same resolved id, which is the standard way to read a colour resource against the context theme. I am keeping the same input deliberately. Attribute resolution stays exactly as it is, so the colour source does not change.

Next, the click listeners in `app.dialer.listeners` call named methods on this activity, and those methods are missing. I could rename the existing handlers (`onBackClick2`, `onEditClick`, `onMessageClick` and the others) to the names the listeners expect. But those handlers are probably also wired up inside the activity's own click setup, and renaming them would spread churn. Instead I will add thin public methods that forward to the existing handlers, so each behaviour still has a single implementation. The mapping has to follow the view each listener is attached to. There are two back handlers, and `$1` goes to `onBackClick2` while `$10` goes to `onBackClick`. Mixing those up would fail silently. `showDetails` forwards to `onDetailsCallClick`. I still need to check each listener class against its view to confirm the numbering before I trust the mapping.

Some code also seems to refer to a `contactProfile` field. The layout has only one contact image, `img_contact_details_contact`. So rather than a second lookup or a second view, I will declare `contactProfile` and assign it straight after `contactView` is found. It will then always be non-null exactly when `contactView` is, and both names will point to the same widget.

Edge cases: `dialog.getWindow()` is called after `setContentView`, so for a regular `Dialog` it should be non-null, just as the helper call assumed. The unblock branch and the block branch repeat the same setup, and I have to change both, not just the first one I come across. Using `ColorDrawable(0)` by its fully qualified name avoids adding an import to a file where other graphics imports may collide. The `androidx.core.content.ContextCompat` import replaces the old one. Elsewhere in this same effort, fragments and listeners are moving off the same helpers, and their own lookups and lifecycle names are changing with them. This file has to fit with those changes.

Tests should cover several things. Each dialog shows the right title for the current name or number and has a transparent window background. The status bar colour equals the colour behind `app_bottom_sheet_bg` in the active theme. Every listener in the listeners package triggers the handler for its view, with particular care over the two back buttons. `contactProfile` is the same instance as `contactView` after `onCreate`.